In showMediaView in MessagePhotoActivity, the local variables screenWith and imageWith are misspelled, so they read wrong and are easy to mistype. Rename them to spell "width" correctly. The photo should load with exactly the same size and behavior as it does now.

showMediaView reads the screen width from the display metrics into screenWith. It sets imageWith to 90% of that width and imageHeight to 2.2 times imageWith. It then passes imageWith and imageHeight to Glide's override. Both names drop the "d" in "width". The misspelling sits next to correctly spelled names such as screenHeight and dm.widthPixels. That makes the method harder to read and grep, and someone extending it could easily type the wrong name. The same cleanup is happening in the adapters around it, for example vague lambda parameters and misleading local names. So this is part of one naming pass.

Both variables are local, so the rename only has to cover their declaration and every use inside this method. That means the imageHeight calculation and the override call. The 0.9f and 2.2f factors, the int casts, and the Glide chain stay exactly as they are. Nothing outside the method can see these names, so no other file needs to change. No new test is needed beyond checking that the activity still compiles and shows the image at the same override size.